The Compose UI code in this file, and in the other screens next to it, stands for "no modifier" with a separate `EmptyModifier.INSTANCE` value. In some places it also uses a `UiModifier` type where real Compose code uses `androidx.compose.ui.Modifier`. Because of this the code reads as if it lived in a parallel world. It does not match the types the Compose APIs expect, and it is harder to follow or check against the framework. Every empty-modifier starting point should use the standard Compose `Modifier` companion. Behaviour must stay the same.

In this file, every composable that needs a blank modifier chain grabs `EmptyModifier.INSTANCE`, and most keep it in a local of type `EmptyModifier`. This happens in the row, box and column layouts, the icon padding, the switch toggle, the chip, the animated category list, the pull-refresh box, the list and the retry box. That value is then passed to `Sizes.fillMaxWidth`, `Sizes.fillMaxSize`, `Paddings.paddingSides`, `Backgrounds.background`, `ComposeCore.materialize` and the chip call. In one or two spots it is also stored as the result modifier. The value works as a neutral element, but it is not the `Modifier` type that Compose itself defines.

The need is to make the code agree with the framework. Real Compose code starts a modifier chain from `Modifier.Companion`, since in Java `Modifier` is referenced as `Modifier.Companion`. The companion already is the empty modifier and already implements `Modifier`, so it can go everywhere `EmptyModifier.INSTANCE` goes now. I also need to import `androidx.compose.ui.Modifier`, because the file uses `Modifier` as a type but does not yet import it. Nothing else in the body should change. That covers the measure policies, the hash codes, the `$changed` bit masks like `0x93 != 146`, and the 200 ms tweens.

There is a choice in the local types. I could type each local as plain `Modifier`. But those locals are empty starting points, so typing them `Modifier.Companion` says exactly what they are. In the spots where the empty value goes straight into a call like `Sizes.fillMaxSize(...)`, I simply inline `Modifier.Companion`. The other approach would be to keep `EmptyModifier` and make it an alias. That would hide the mismatch rather than fix it, so I am not taking it.

A few cases need care. In the chip function, `resultModifier = empty` assigns the companion to a `Modifier` variable, which still type-checks because the companion implements `Modifier`. In the switch, `emptyModifier` is probably the base for both the toggle branch and the display-only branch, so its type has to stay usable when chained. There are helpers that take the empty value or chains built from it, such as `Sizes.fillFraction`, `Paddings.windowInsetsPadding` and `pullRefresh`. They need to accept or return `Modifier` rather than some other `UiModifier` type, so I should look at their signatures.

This is not limited to one file. The page loader, the login-bonus day cells, the footprint screen and `FocusUtils` get the same import and the same swap. In those files `UiModifier` in parameter and return types also becomes `Modifier`, for example in `DayTitle`, `EmptyFootprintMessage`, `toModifier` and `missionDetail`. The footprint screen also passes the empty modifier to `session.changed(...)`. That must now be the companion so the comparison keys stay stable from one recomposition to the next. Once nothing refers to `EmptyModifier` any more, it can probably be removed. I still need to search the rest of the project for remaining references before doing that.

On testing, the main check is that everything compiles and nothing refers to `EmptyModifier` or `UiModifier` anymore. For behaviour, a UI test should render the notice list, the retry box and the switch, and confirm that layout sizes (fill max size, 13-unit icon, padding) are unchanged. A recomposition test would also help. It should confirm that passing `Modifier.Companion` to `changed` still lets the footprint body skip when nothing else changes.